The generated factory classes, including the one that supplies the GalleryStarter, import CoroutineDispatcher, Provider and Supplier from a placeholder package called unnamed. That does not match the real libraries, so the DI graph cannot build. They should use the real kotlinx.coroutines, javax.inject and Dagger types.

Right now this gallery-starter factory declares itself as a Supplier<GalleryStarter>. It holds Provider fields, among them two Provider<CoroutineDispatcher>, and takes all three types from a package named unnamed. Only ComposeUtils really belongs there. Dagger-generated components expect each binding factory to be a dagger.internal.Factory and expect the providers to be javax.inject.Provider, so the placeholder types break type compatibility with the rest of the graph. The fix is to point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and to have the class implement Factory<GalleryStarter>. I am not adding an adapter from Supplier, because Factory already extends Provider and carries the get() contract.

The field declarations and constructor stay as they are. The io and ui dispatchers are still told apart only by position, so I must not reorder parameters. The same fix applies across the other generated factories: the DatabaseInitializer, permission, redemption, learning-card, user-settings, image, article and last-read factories all need it. A compile of the DI graph is the check. A test should show that the factory produces a GalleryStarter built with the io and ui dispatchers in the right slots.